The "{}" placeholder formatting in the Jetty log adapter mishandles some arguments. If an argument's text itself contains "{}", a later argument gets substituted inside it. If there are more arguments than placeholders, the extra ones can still end up in the message. Each argument should fill only its own original placeholder, in order, and any extra arguments should be dropped.

Right now the loop searches for "{}" starting at lastIndex + 2, and lastIndex is the index where the previous placeholder was. Once that placeholder is swapped for an argument of a different length, the next search begins inside or just past the substituted text. Any "{}" inside that argument can then be picked up by the next argument. A second fault is that when indexOf returns -1, lastIndex becomes -1. The next search then starts at 1 and can find an earlier placeholder, often one that a null argument left in place. So a surplus argument lands in the wrong spot.

The fix has two parts. First, stop the loop as soon as no placeholder is found. Second, after each substitution, move index forward by argument.length() - 2, so the next search starts exactly at the end of the inserted text. A null argument still leaves its "{}" in place, and lastIndex + 2 moves past it, so that behavior is unchanged. I am keeping the -2 start so the first search still begins at 0.

Tests should cover these cases: an argument whose text is "{}", more arguments than placeholders, a null argument followed by extra arguments, and an empty-string argument.